When the emoji picker has more than one default-style emoji pack, each pack's grid ends up showing and reporting the emoji of whichever pack was bound last. Tapping an emoji in one pack can then send an emoji from another pack. Each pack should show only its own emoji, and a tap should report the emoji that was actually tapped.

Right now every default section's bind in EmojiTabsAdapter uses the single field defaultAdapter. It calls setItems(names) on that shared adapter and then attaches it to the section's emojiRecycler. With two default packs, the second bind replaces the items the first row's grid is already showing. The first grid then lists the second pack's emoji, and clicks report those names. The small-icon sections already avoid this because each one gets its own adapter. I'll do the same for default sections: build a new EmojiAdapter from this.context inside the bind and give it the names. I would rather not keep one shared adapter and re-set its items on scroll, because several rows can be on screen at once.

The fields can stay, but their comment needs rewriting so it no longer describes sharing. I still need to check whether the click handler is wired onto the new adapter the same way it was onto the shared one. A test should bind two type-3 packs, then confirm that the first row's grid holds only its one item and that a click on it reports that emoji.